The WebDAV backup code calls the client through single-letter names such as `d.r.a.c.b()`, `.a(...)` and `.i(...)`. It is hard to tell what a call does: downloading a remote backup, uploading one, or checking the connection. The calls should use the Sardine library's own readable API. Behaviour must stay exactly the same.

In the remote backups view model, the download path builds a client with `d.r.a.c.b()`, passes the stored account and password to `.a(...)`, and opens a stream with `.i(url)` on `webDavUrl + "Remember/Backups/" + name`. By context these read as creating a Sardine client, setting credentials, and a GET. The same unclear calls appear in the create-backup listener, which uses `.b(...)` to upload the `.mdb` file, and in the connect listener, which uses `.e` and `.c` to check for and create the `Remember/` and `Backups/` directories. I am changing all of them together to `SardineFactory.begin()`, `setCredentials`, `get`, `put`, `exists` and `createDirectory`, and importing from `com.github.sardine`. Mixing old and new names would be harder to read than either style alone.

The URL handling stays as it is. It still joins parts with no separator, so `webDavUrl` must still end with "/". The stream still goes to `FileManager.saveStream` with `closeIn = false`. I need to confirm the Sardine dependency is on the classpath and that each mapping matches the real method signatures, especially `put(url, File, contentType)`. A test against a mock WebDAV server should check that the URLs, credentials, upload content type and downloaded bytes are unchanged.